The filter item binding does not reliably reflect its selected state: the setter and the bind pass refer to `selected` rather than the field the base section-header binding uses. Selecting a filter item should update its root layout background colour consistently.

Right now `setSelected` writes to `this.selected`, sets dirty bit 0x2 in `mDirtyFlags`, and `executeBindings` copies `this.selected` into a local before computing `selectedRootLayoutColorDrawable`. The variable in `SectionHeaderBinding` probably follows the usual `m`-prefixed naming (`mSelected`). If so, these references either fail to compile or hit a different field than the one the rest of the binding and any getter rely on. Either way the value read during binding can disagree with the declared binding variable. The fix is to point both the write and the read at `mSelected`. Renaming the base field back instead would break the naming the rest of the binding relies on. The local `selected` in `executeBindings` can keep its name because it only holds a copy.

The other places touching this variable, likely the base class and its accessors, still need a look so they all agree on `mSelected`. A test should set selected to true and then false, execute pending bindings, and assert that the root layout colour changes each time. It should also check that the invalidateAll path (bit 0x4, within the 0x6 mask) picks up the current `mSelected` value.